The generated view-binding classes, including the close-postbox fragment binding, find their child views through a helper from an internal package of Google's ML Kit barcode library, with an unclear name. They also implement a `BindingRoot` interface that some bindings import from `binding` and others from `viewbinding`. That ties plain layout code to an unrelated library's internals, which can change or disappear in any update, and leaves the bindings without one shared type. I want every binding to use the standard AndroidX view-binding contract and lookup. Their behaviour must stay the same: all required views are present, or the first missing one is reported.

Right now `FragmentClosePostboxBinding.bind` runs a `missingId` labeled block. It sets `id` to each required resource in field order: `btnClosed`, `btnOpen`, `btnOpenLargerCell`, `ivCloseClose`, `ivCloseContent`, `ivContactSupport`, `tvCloseTitle`, `tvScreenInfo`. It looks each view up with `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and casts the result. On the first null it breaks out so the failure names that id. The class implements `BindingRoot` from `binding`. The toolbar bindings use the same `binding` package, but `FragmentQrScanBinding` and `LayoutUseBiometricsDialogBinding` import it from `viewbinding`.

The problem is the dependency, not the logic. A helper under a `gms.internal` package of a barcode library is not a supported API for view lookup. Its name says nothing about what it does, and it could be renamed or removed in any update of that library. The two `BindingRoot` packages also mean the bindings do not share one type. AndroidX already provides the supported versions of both: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for nullable child lookup. I will switch every binding to those rather than write a local helper, because a local helper would just be a third copy of the same thing.

The one detail I have to get right is argument order. `findChildViewById` takes the root first and the id second, while `a7.a` takes the id first. I will write every call as `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` path, and setting `id` before each lookup all stay as they are, so the reported missing view stays the same. In `FragmentQrScanBinding`, the uncast `View incErrorContent` lookup, the nested `LayoutAlertInfoBinding.bind`, and the plain cast of `rootView` to `clQRCodeContainer` also keep their shape.

I still need to check a few things. Each class must already have a `getRoot()` that satisfies `ViewBinding`. The AndroidX view-binding artifact must be on the module's classpath. Any code that types a variable as `BindingRoot` from either package will need updating. The remaining bindings that are not in this batch need the same treatment, and I should then decide whether both old `BindingRoot` interfaces can be deleted.

For tests, a layout that contains all eight views should produce a binding whose fields are those exact view instances. A layout missing, for example, `btnOpen` should fail and name `btnOpen`, even if later views are also missing. A test should also assert that each binding is assignable to `ViewBinding`.